The animatronic entity class is hard to follow because several of its local variables have meaningless names like `i` and `flag`. This affects the swing-animation timer in the update-AI method, the damage figure in the attack method, and the guard in the hurt method that ignores hits from players. Anyone maintaining the combat code has to work out what each one means. The names should say what each value stands for, with no change at all to how the mob swings, deals damage, or reacts to being hit.

Three methods in this class rely on throwaway names. In `func_70626_be`, the local `i` holds 6, the number of ticks a swing lasts while `fighting` is true. The counter `field_110158_av` resets when it reaches that value, and `field_70733_aJ` is set to the counter divided by it. In `func_70652_k`, `i` starts as `attackStrength`, gains or loses a shifted amount depending on the two potion effects, and is passed as the damage to `func_70097_a`. In `func_70097_a`, after a coin flip on `field_70146_Z.nextInt(2)`, `flag` decides whether a non-player source may call the super method. I'll give these names that match their roles: a swing duration, a damage amount, and whether the hit is taken.

I'm keeping the scope to locals. The `func_`/`field_` members belong to the parent classes and are probably used well beyond this file, so renaming them would spread the edit. While I'm here, I'll drop two casts that add nothing. Dividing a float by an int already promotes the int, so the swing progress value stays the same. Passing an int where a float parameter is expected widens it implicitly, and these small values convert exactly. The weakness effect can still push damage below zero, and the player check and the random gate stay as they are. This is a readability change only.

A test should show that nothing moved. Swing progress should step through the same fractions and return to 0 after six ticks. Attack damage with and without each potion, at different amplifiers, should match the old values. A player hit should still never reach the superclass, and a non-player hit should do so only on the passing coin flip.